The home hub tests don't cover the "follow the system" language choice, stored as "pd" in the applanguage preference. With it, the app should use the device language when it supports that language and fall back to English otherwise. A regression there would silently show users the wrong language. The tests also need to stay isolated, so activities left over from earlier tests don't interfere with later ones.

The existing tests already check that an explicit choice such as French survives an activity recreate. Nothing checks the system choice. I want a test that stores "pd", sets the Robolectric qualifiers to "de" and expects a freshly created MainActivity to resolve to German. It then switches the qualifiers to "sw", which the app probably doesn't translate, and expects English. Building a new activity for each case is simpler than recreating one controller, because the locale is resolved at creation. Both halves matter: one shows the system locale is honoured, the other shows the fallback is English and not a raw unsupported locale.

Isolation is the awkward part. AppCompatDelegate keeps every live activity delegate in its static sActivityDelegates set. Creating MainActivity probably applies a night mode, and a night-mode change makes AppCompat recreate every activity in that set, including ones left over from earlier tests in the same process. That can crash or skew the results. I'll clear that private field by reflection in a @Before method, with a comment explaining why. It's a test-only workaround and doesn't touch app code. The tearDown stays as it is.